The action bar owner's methods have names that do not match what they do. For example, setting the title text goes through an "elevation level" call, and toolbar visibility goes through a "date filter" call. Fragments like the partner requests screen are hard to read and easy to misuse. Give each method a name that describes its real effect, with no change in behaviour.

Seven ActionBarOwner methods are named for something other than what they do. In MenuActivity and TimelineActivity, setElevationLevel sets the toolbar title text. setSubtitleRes sets the title background, and -1 clears it. setNavigationIconRes sets the title text colour. setDateFilterVisible shows or hides the whole toolbar. setTitleRes marks a drawer item as checked, which is why this fragment passes it 2131362815. setHomeEnabled toggles the date filter row, and setMenuRes sets the navigation icon. The fix is to rename each method after its effect on the interface, in both implementations, and at every call site, while leaving the method bodies alone.

The danger is that the new names reuse old ones. setTitleRes, setNavigationIconRes and setDateFilterVisible each move to a different method. A call site that is missed will still compile but will quietly do the wrong thing. So all callers have to move together, including MyCarsListFragment, this fragment, and probably others I still need to check. The arguments stay exactly as they are, the unclear literal id included. A test should confirm that the title text, background, colour, toolbar visibility and checked drawer item behave the same as before on this screen.